The web view fragment, like several sibling fragments, is written against short, unclear member names for arguments, the host activity, lifecycle callbacks and dialog state. This makes the screen hard to read and review, and it is unclear whether the lifecycle overrides hook into the real fragment callbacks. It should read as a normal AndroidX fragment, using the standard argument, activity, fragment-manager and lifecycle APIs. Its behaviour must stay the same: URL loading, the error dialog that does not stack, analytics on destroy, and the JavaScript callbacks that finish the activity.

Right now the fragment reads its arguments through two unclear accessors. It gets the URL from a bundle returned by e7(), and every flag (DoBackPress, FromSkybellNotificaiton, should_finish_activity_on_cancel_callback, partner_authentication, FRAGMENT NAME, from_privacy_policy) from a field called q_3. The host activity is reached through Y5() in most places and d7() in the image chooser. The fragment manager is Y5().D0(), its fragment list is .P(), a fragment's tag is read as fragment.I, and the dialog's visibility check is A6(). The overrides I6, K6 and F6 clearly act as onDestroy, onDetach and onCreate. Their bodies give them away: analytics on teardown, clearing context, and building the CameraPresenter. Because of those names, nobody can check the lifecycle wiring just by reading the code.

My plan is to map each of these to the AndroidX Fragment API it stands for. e7() becomes requireArguments(), q_3 becomes getArguments(), Y5() becomes getActivity(), and d7() becomes requireActivity(). D0() and P() become getSupportFragmentManager() and getFragments(), .I becomes getTag(), and A6() becomes isVisible(). I6, K6 and F6 become onDestroy, onDetach and onCreate, each still calling its super first. The sibling fragments get the same treatment at the same time. GPSTabFragment gets onCreate, onCreateView, onAttach, onPause and onRequestPermissionsResult. ManageLocationsFragment moves to getArguments, getActivity and getString. SensorAlarmFragment moves to onCreate, onCreateView and getArguments. Doing them together keeps the vocabulary consistent across the base classes. I keep requireArguments() for the first read in onCreateView because the old code dereferences the bundle without a null check anyway, so a missing bundle fails with a clearer message. The other reads use getArguments(), which matches the old direct field access. I could switch them all to the data local, but I'm keeping this as a straight rename rather than a restructure.

I'm not changing any behaviour beyond what the names stand for. The error dialog still gets built only when none exists or the existing one is not visible. It is still shown on the activity's fragment manager under the tag "error". isScrolling still switches on each fragment's tag to pick the analytics label. The JavaScript bridge still sets RESULT_OK and finishes on onOkClicked, and finishes on cancel only when finishActivityOnCancel is set. The static wifi-auth path still sets the "code" extra with RESULT_OK and finishes the fragment's activity.

There are some edge cases I need to watch. getActivity() can return null once the fragment is detached, and onDetach already nulls context. So the JavaScript callbacks and the permission-result toast can still fail if they fire late, exactly as they can today. The switch on getTag() throws on a fragment that has no tag. That is a separate problem worth a look, and this rename doesn't address it. If any caller creates this fragment without arguments, requireArguments() now throws early.

The risk that matters most is that an @Override on the new names has to resolve to the real Fragment methods. It also has to stop clashing with whatever BaseFragment and BaseTabFragment currently declare. Those base classes, the DialogFragment used for ConfirmationDialogFragment, and any other caller of the old names across the project still need a look. I also need to check whether the comments in the sibling files that mention the old names need updating.

For tests, I want to create the fragment with a known argument bundle and check a few things. The URL and each flag should be read correctly, and DOM storage should follow from_privacy_policy. onCreate should attach a presenter, and onDestroy should emit the page-view analytics when a fragment name is set. A repeated main-frame load error should produce only one visible "error" dialog. onOkClicked should leave the activity finishing with RESULT_OK.